On the leave-request detail screen, the approval timeline shows the wrong extras on some rows. A pending row can show a rejection-reason block it shouldn't, and rejected or voided rows can keep the call button or reason block left over from another row. The class name also shows "null" when the grade or class name is missing. Each row should show only what fits its state, and the header should show clean text.

The approval list adapter sets views per state in a `when` branch. The pending branch sets the state text to "等待审批..." and shows `iv_call`, but never touches `ll_reason`. The branch that shows the reason sets `ll_reason` visible with `spContent`, but never touches `iv_call`. The voided branch ("审批已作废") sets neither. These views are probably reused when rows are bound again, so a row that does not set a view's visibility keeps whatever the last row left there. That is how a call icon or a reason block ends up on a row where it has no meaning. The fix is to have each of these branches set both `iv_call` and `ll_reason` every time. Resetting them once before the `when` would also work, but I will stay with the file's current style of setting everything inside each branch. The branches for the other states I leave as they are. I should still check that they set both views too.

Separately, `tvClazzName` joins `gradeName` and `clazzName` with `+`. On nullable strings, `+` turns a null into the text "null". I will fall back to an empty string for each part before joining them. A test should confirm two things. First, that a pending row scrolled into a slot that last held a rejected row hides the reason block. Second, that a missing grade or class name gives no "null" text.